Fragments and activities obtain their coroutine scope through an opaque helper, ao.z_2.j(...), and nobody can tell at a glance what scope it returns. That makes the launch sites hard to read and to reason about. Wherever this helper appears, the launch sites should use the standard lifecycle-bound scope so the intent is explicit, with no change in behaviour.

Right now LoadingDialogFragment.initData starts ShowLoadingAnimationTask with m6.b_2.m(ao.z_2.j(this), null, ..., 3). The name ao.z_2.j says nothing about what it returns. Going by how it is used, it returns the owner's lifecycle coroutine scope: elsewhere its result has launchWhenStarted called on it, and it is passed to fragments and to an activity alike. So I will call LifecycleOwnerKt.getLifecycleScope directly, which makes it obvious that the job is cancelled with the owner. I am not wrapping the helper or renaming it, because the standard accessor already says everything needed.

I only swap the scope argument. The dispatcher, the flag value and the task object stay exactly as they are. The same replacement applies to the other launch sites, including ClickActionListener, BloodPressureHistoryFragment, HistoryStateCallback, BmiDetailCallback and WallMountedClickLambda, and each file needs the import. I still need to check that ao.z_2.j really is that accessor and not a wrapper with extra behaviour. A test should check that the loading animation still starts when the dialog initialises and that the job stops when the dialog's lifecycle is destroyed.